When every spirit is disabled in the config, claiming a defined Mystic Spirit Relic fails. The spirit pool is empty, and a random pick needs a positive bound. The claim should instead do nothing and leave the relic in the player's hand. Servers that turn spirits off should not break on a relic.

Right now getRandomSpirit builds its list from the config flags on every claim and then calls nextInt on availableSpirits.size(). Its comment says outright that at least one spirit must be enabled. With zero spirits that call cannot succeed, so the server-side claim in m_7203_ breaks. I will return an empty stack when the list is empty. In m_7203_, on the server, I will check for that stack before the relic is shrunk and the hand overwritten, and return fail with the relic untouched. I prefer this to forcing some spirit through, because it respects the config. Defining also needs a small fix. It currently rolls on both sides, so I will move defineRelic and the potential message under !level.f_46443_ and keep the sound on both sides.

For the test, I extend ConfigTest. It inserts enableBardSpiritInMysticRelic = false before the "All" section, so Bard is probably the last spirit still enabled at that point. Then it reloads the configs, defines a relic, and force-finishes the task with the command. On the second use the hand must still hold MYSTIC_SPIRIT_RELIC.